The sale and rent house list diff callbacks are near-identical copies. Each holds its old and new lists, reports their sizes, matches items by id and compares contents by their Gson JSON. The only difference is which id they read, sale id or lease id. Any fix or tweak to how the lists are diffed has to be made twice. I want that shared logic kept in one place, with the current diff behaviour unchanged.

Today SecondHouseDiffCallback extends DiffUtil.Callback directly. It keeps oldList, newList and a Gson instance. It treats a null list as size zero. areItemsTheSame compares getSaleId() with ==, and areContentsTheSame compares the two items' JSON strings. RentHouseDiffCallback is the same except that it reads getLeaseId(). I'll move everything into a generic abstract base over T that owns the lists, the Gson, the size methods and both comparisons. Its one abstract hook, idOf(T), returns an int. Each subclass then keeps only its constructor and its id accessor. I considered a shared interface on the house beans exposing an id instead. That would mean touching the bean classes, and their ids have different names, so a per-callback hook is the lighter fit.

Behaviour must stay exactly the same. Null lists still count as empty. Ids are still compared as ints with ==, which relies on idOf returning a primitive int. Contents are still equal only when the JSON matches. Callers construct the subclasses with the same two-list constructor, so they probably need no change, but that is worth checking. A test should pin that two houses with the same sale id but a changed field count as the same item with different contents, that different ids are different items, and that null lists give size zero. It should check the same for rent houses by lease id.